The voip animation helper calls the shared view-visibility animation routine through a method named just `a`. That name says nothing about what it does, so readers can't follow the code and the helper is hard to maintain. The call should use the routine's new descriptive name. Animation lists in the helper should also accept any animator, not only property animators, so other kinds can be combined later.

Today, when the visibility toggle in VoipAnimatorHelper is animated, it calls V.a(view, visibility), and otherwise it sets view.visibility directly. The routine on V is being given a descriptive name, setVisibilityAnimated, in its own file. That means this call site has to switch to the new name. If it doesn't, the build breaks. I'll also search for any other callers of V.a in the project, since each of them needs the same update. The behaviour should stay the same: only the name changes, and the non-animated branch is untouched.

While I'm in this file, I'm widening the local animation lists from mutableListOf<ObjectAnimator>() to mutableListOf<Animator>(). This covers the scale/translate helper, scaleViews and rotateViews. AnimatorSet works in terms of Animator anyway. The element type only constrains what can go into the lists, and a broader type lets a ValueAnimator or a nested set be added later without reworking the list. Today the lists still only receive ObjectAnimator instances, so nothing changes at runtime. That needs the android.animation.Animator import. Tests don't need to change. A quick check that scaleViews and rotateViews still animate the views, and that animated visibility still fades as before, is enough.